Several methods in the spider code put a freshly built or freshly read value into a local variable only to return it or pass it on at once. The clutter shows up in static-analysis reports and adds noise. I want these spots tidied, with behaviour unchanged.

In ReadingFromDiskState, the method that reads performance stats casts the object from aStream.readObject() to SpiderPerformanceMonitor. It stores it in a local named result and then returns it. The queue-manager method builds a CrawlQueueManager from the persistable state, the config and the URL index, stores it in queueManager, and returns that. Neither local is used for anything else, so each can become a direct return of the expression. The same pattern appears in PageFetcher.renderPage, SpiderBaseState.readFromDisk and SpiderPerformance's toString, and probably elsewhere, so I treat it as one sweep rather than a fix to a single file.

Order of evaluation does not change. The status update still fires before readObject. assignRoots still runs on the persistable before the manager is built. The cast still throws ClassCastException at the same point if the stream holds the wrong type. No new test is needed. The existing read-from-disk tests, if any, should keep passing, since the values returned are identical.